When a subpackage load finishes, whether it succeeds, fails, or all pending loads are failed at once, the updater module still keeps the finished load task registered under the subpackage's name. That stale entry can affect a later request for the same subpackage and keeps finished work in memory. Clear the task record whenever a load completes.

Right now the module keeps two maps keyed by subpackage name: loadSubpackageCallBackHashMap for the JS callbacks and loadSubpackageTaskHashMap for the load tasks. On success, notifyOnLoadSuccess removes the callback. On failure, the single-name path removes the callback, and the comment there relies on that removal so the callback fires at most once. The bulk path fails every callback and then clears the callback map. None of these paths touches the task map. Whatever checks that map for an in-flight load probably still sees an entry after completion. That can block or confuse a retry, and it leaks finished tasks.

The simplest fix is to keep the two maps in step at the points where a load finishes. I will remove the task by name next to each callback removal, and clear the task map wherever the callback map is cleared. I am not going to restructure this into a single map of records, because the existing remove-then-fire pattern already gives the once-only guarantee. I still need to check where tasks get inserted and looked up, to confirm that removing them at completion is correct. A test should run a load to success and to failure, then request the same subpackage again. It should assert that a fresh load starts and that its callback fires exactly once.